Tests that need the user's room in a game each have to hand-build the room server's JSON answer and register it on the fake hall server. The room lookups for plugingame, room 654321, live only inside the room-loading test. I want the fake room server to hold that room, plus a room in mj, for every test. That way the invite-link, search and loading tests can all enter real rooms, and an unknown room number gets the "no room" answer.

Right now the room-loading test builds its own room answer. It is a RoomInfo with RoomNo 654321, GameCode plugingame, MaxNum 4, CurrNum 1 and Status 0. It also carries an UpApp block whose Info names the package, version, download and Md5. The test then hooks two handlers on HallServer.start(): /api/Room/GetUserRoomByAppCode when the query holds appCode=plugingame, and /api/Room/GetUserRoomByRoomNo when it holds roomNo=654321. I now want the invite-link test to reach that same room through /api/Room/GetRoom, and the search test to enter the user's mj room. Copying this JSON into each test would spread the same shape everywhere and let the copies drift apart. So the room data should be held by the fake server itself, and this test's local stub can go.

The fake server probably needs to answer GetRoom as well as the two by-app-code and by-room-number paths. I still need to check how it falls through when no handler matches. A room number it does not hold, such as 111111, has to come back as no room, so the home ends on the "没有房间" toast. The tests should pin several things. The loading test must still load without its own stub. The invite flow should ask GetRoom with roomNo=654321 and end on "未安装QQ". A tapped mj search hit should start NewGameLoadingActivityV with an allroominfo whose game code is mj.